The horoscope card reads and writes the chosen zodiac sign through opaque view-model members with placeholder names, getSettingIntB and setSettingIdB, whose getter and setter names do not even match. The card should observe and update the sign through clearly named horoscope accessors, so the code is readable and consistent with the other weather cards.

Right now HoroscopeHolder observes viewModel.getSettingIntB() to drive onSignChanged. When a sign is picked in the selector it calls viewModel.setSettingIdB(sign). The getter says "Int" and the setter says "Id", and neither name tells a reader that this is the selected horoscope sign. Similar placeholder accessors in the other holders are being renamed to descriptive names, so the horoscope card should follow: observe getHoroscopeId and set via setHoroscopeId. The favorite-cities and horoscope observers stay as they are. The sign-selected callback still carries an int annotated @ForecastRange. That annotation looks unrelated to signs, but I leave it alone here.

The view model has to expose getHoroscopeId and setHoroscopeId backed by the same stored value the old pair used. Otherwise a previously saved sign would be lost. Any other callers of getSettingIntB or setSettingIdB probably need a look as well. A test should check that selecting a sign updates the observed value and triggers onSignChanged.